The DAO adapters, starting with the browse insert adapter, are built on an in-house entity adapter base and statement type. The data layer is meant to use Room's standard insertion and deletion/update adapters and its SQLite statement interface. Each adapter should bind exactly as it does today.

BrowseInsertAdapter currently extends app.dispatch.EntityAdapter. Its bind takes a db.sqlite.SqliteStatement, casts the entity to BrowseBean and binds getId at index 1, getWallpaperId at index 2, and further fields, with isSync stored as 1 or 0. Its constructor passes the MWDataBase plus a literal 1 to super. The insert adapters pass 1 and the delete, update and replace adapters pass 0, so that integer probably chooses insert versus delete/update behaviour. Room already models that split as two classes. I'll have this class extend EntityInsertionAdapter and call super(db) alone. Keeping the generic base with a flag is the other option the code suggests, but it would leave a parallel abstraction next to Room.

bind now takes a SupportSQLiteStatement. The bind calls, parameter order and createQuery stay as they are. The other insert adapters (MyFollow, Cache) switch to EntityInsertionAdapter, and the delete, update and replace adapters switch to EntityDeletionOrUpdateAdapter. The callers of these adapters and MWDataBase still need a look to confirm they fit Room. A test should insert a BrowseBean and read the row back, checking that the id and wallpaperId are stored and that isSync comes back as 1 or 0.